LoraColorSwitchHandler reads status, isDefault and name straight off the LoraItemSnapshot fields. The snapshot's state should be read through its accessors instead, the same way callers elsewhere do, so the handler keeps compiling and behaving the same as the snapshot class is tidied.

Right now the handler pulls snapshot.status, snapshot.isDefault and snapshot.name straight from the fields of this.state. Then it narrows status to TrainState.Success, or null otherwise. Code that touches LoraItemSnapshot is moving to its getters (LoraNameValidationAction now calls getName(), LoraToggleCopyAction calls isDefault()). Reading the fields directly ties this handler to the class layout, which should probably stay private. So I switch the three reads to getStatus(), isDefault() and getName(). The boolean takes the is-prefixed getter, matching the other callers. I don't keep any field access as a fallback, because that would just leave the coupling in place.

What happens afterward stays as it is. There is the instanceof check on Success, the per-branch masks the comment talks about, and the analytics call above. A test should check two things. Toggling with a Success status keeps its feedbackType. A non-Success status gives null. Name and isDefault should also carry through unchanged.